Attendant passwords are saved exactly as typed, and login compares them as plain text. They should be stored as a salted, derived value instead, and login should check against that. Attendants whose passwords were saved the old way must still be able to log in. The attendant update form cannot show the current password, so submitting it with the password field empty must keep the stored password rather than overwrite it. Several repository methods also leave their database connection open when a query fails, and login never closes its connection at all. Those connections should always be released.

Today `validarLogin` opens a connection, reads `senha` and `permissao` for the login, and compares with `senha.equals(senhaArmazenada)`. It returns 2 for permission 1, 1 for any other permission, 0 for a wrong password and 3 for an unknown login. The connection is never closed. The insert path writes `a.getSenha()` directly into the Atendente row, and the update path writes it through `ps8`. So whatever the user types is what ends up in the table, and an update with an empty field replaces the password with an empty string.

For storage I want a self-describing value, `pbkdf2$iterations$salt$hash`. The hash is PBKDF2WithHmacSHA256 with a 16-byte salt from `SecureRandom`, 210000 iterations and a 256-bit output, with salt and hash in Base64. That needs nothing beyond the JDK's `SecretKeyFactory`. A new `gerarHash` produces this string and replaces the raw value in both the insert and update statements. Because the iteration count is read back from the stored value, raising `ITERACOES` later will not break rows that already exist. The checked `GeneralSecurityException` from the factory should not happen on a normal JVM, so I wrap it in an `IllegalStateException` rather than spreading it through every caller.

`conferirSenha` splits the stored value on `$`. If there are not exactly four parts, or the first part is not `pbkdf2`, the value is treated as a password saved before this change and compared as typed. Otherwise it recomputes the hash with the stored salt and iteration count and compares bytes with `MessageDigest.isEqual`. I keep this fallback rather than requiring every row to be converted first: existing attendants would otherwise be locked out until someone migrates the table. A plain password that happens to have that four-part shape would be misread. That seems unlikely enough to accept.

On update, `ps8` is still prepared with the hash, but it only executes when `a.getSenha()` is not empty. The edit form cannot show the stored value, so an empty field means "keep it". Every other field in that update still runs as before. A side effect is that `getSenha()` on attendants loaded from the database now returns the stored string, not the typed one. The facade tests that compared against "s3nha" need to check for the `pbkdf2$` prefix instead. Any screen that displays or prefills the password probably needs a look too.

For connections, `validarLogin` already declares `SQLException`, so I wrap its body in a try-with-resources on the `Connection`. The professor insert and the attendant-by-login query go through a `Conexao` object, so I move their `c.fecharConexao()` into a `finally`. The login query's prepare, execute and row mapping go inside a try so that a failure still closes the connection. The neighbouring repositories get the same `finally` treatment. Separately, the printing method's last `else` dereferences `f` without a check, so I make it `else if(f != null)` to avoid a NullPointerException when nothing is found.

The repository test should check three things. First, the value `consultarSenhaAtendente` returns for a freshly inserted attendant is not the typed password. Second, updating with an empty password still lets "s3nha" log in, while updating with "nova" rejects "s3nha" and accepts "nova". Third, a row written directly with a plain value such as "antiga" still validates through the fallback. The existing cases for return codes 3, 0 and 1 should keep passing unchanged.